The favourites tests in the zeus module carry their own private copies of two helpers: one that finds a text view by its text, and one that taps Favorites in the navigation drawer and returns the intent that restarts the home screen. The sfcore favourites test already has the same helpers. Having two copies means a fix to how the drawer is driven has to be made twice, and the copies can drift apart. The zeus tests should use the single sfcore version and behave exactly as they do today.

Right now the zeus FavouriteBaseFragmentTest defines find, a recursive walk that returns the first TextView whose text matches, or null. It also defines favouritesFromTheDrawer. That helper gets the drawer RecyclerView by R.id.list_view_drawer, scrolls it to position 0 and idles the main looper. It then finds the row reading the navigation_favorites string, climbs parents until it reaches a view with a click listener, clicks it, and returns started for the home's class. The sfcore FavouriteBaseFragmentTest has the same two methods with the same bodies. Because they are package-private there and live in a different package, the zeus test cannot reach them, which is probably why it kept its own copies.

I'll make both methods public in the sfcore test and delete the zeus copies. The zeus test will statically import them from com.oblalin.aurora.sfcore.favourites.FavouriteBaseFragmentTest. The two classes share a simple name, but a static member import avoids any clash. With the local copies gone, the imports for TextView, the R class and SignOutTest.started are no longer used in the zeus test, so they go too. I'd rather not copy the helpers into a new utility class. The sfcore test already owns them, and the zeus file already imports helpers from sfcore tests such as SiteGridFragmentTest.

I still need to confirm that the zeus test sources can see the sfcore test classes. The existing SiteGridFragmentTest imports suggest they can. The behaviour is unchanged, so the current zeus favourites tests are the check: they should still pass, still reach Favorites from the drawer, and still find text views the same way.